In the couple list, a row's unbind button does not yet lead to a working unbind. Tapping it should ask the user to confirm, naming the partner. Confirming should unbind that couple, and cancelling should change nothing. This keeps a single tap from breaking a pairing by accident.

Today the click listener looks up the row in the activity's adapter. It returns silently when the position is past the data, and it shows an empty string when the nickname is missing. It then calls `showOkCancelDialog` on `activity.dialogManager` and passes a plain Kotlin lambda as the OK action. That probably does not fit the dialog manager's real API. The manager seems to be reached through `getDialogManager()`, and the OK handler seems to be an `ActionCallback` interface that a lambda cannot stand in for. So I reach the manager through its getter and pass an object that overrides `onOk` to call the activity's unbind. I keep the row lookup and the nickname fallback as they are.

The listener only works if the activity supplies the rest. The activity needs an unbind method, probably one that asks the view model to update the item with `coupleShow = true`. The activity's adapter must also register this listener for item-child clicks. A test should pin down four things:
- Tapping unbind shows the dialog with the partner's nickname.
- OK triggers the unbind for exactly that row.
- Cancel triggers nothing.
- An out-of-range position shows no dialog.